Long-pressing or clicking a coupon row to toggle banko does not work. The row lookup goes through an adapter accessor that no longer matches, and long-term bets are keyed by a stats-availability field instead of an identifying value. Banko toggling should work correctly for both regular events and long-term bets.

In CouponItemClickListener, the click handler fetches the row via couponLayout.adapter.getBetItem(position). It then branches on whether the row is an EventModel or a LongTermBetItem and toggles banko through CouponState. For events it uses puId as the key, which is fine. For long-term bets it uses eventModel.isStatsAvailable, a field whose name suggests a flag rather than an identifier. So every long-term item probably ends up sharing the same key, and toggling one would affect the others. BetItem is now a plain marker interface covering both row kinds, and the adapter's row accessor is getModel, so the lookup should go through that.

I will switch the lookup to getModel(position) and key long-term bankos by eventModel.title. The puId path stays as it is. Whether title is unique enough across long-term bets still needs a look. A test should toggle two different long-term items and check that their banko states stay independent. It should also confirm that a regular event still toggles by puId.